The screens that read the signed-in account's details do not agree on where those details live. The password change screen uses an account cache from one package. Other screens use classes with the same name from two other packages. It is hard to tell which store holds the current user, school, session, area and password. It is also hard to be sure that a password saved after a change is the one checked the next time. All account reads and writes, including this screen's, should go through one shared store with the same behaviour as today.

Today the password change screen takes the user id from AccountCache when newPresenter runs. It reads the school id, session id and area code from the same cache at click time, only if the fast-double-click guard and validateForm both pass. It then calls changePassword with newPassword before oldPassword. validateForm compares the entered old password with AccountCache.getPassword. onPasswordChanged saves newPassword back through AccountCache.savePassword, and the comment there says this is the trimmed value, after the presenter reports success. The trouble is that this AccountCache comes from a manager package. Sibling screens import AccountCache from cache or account packages instead. Those are probably separate stores, or leftovers that should be one.

I am moving every caller onto the single preferences class in the common cache package, and I am not choosing one of the existing AccountCache copies to keep. The other screens are moving to the same class with the same getter names, so this screen must match them. Here that means getUserCode instead of getUserId and getSchoolCode instead of getSchoolId. getSessionId, getAreaCode, getPassword and savePassword keep their names. I am changing no control flow: userId is still read when the presenter is built, the other three values are still read at click time once both checks pass, the argument order stays the same, and the success handler still saves before finish.

The edge case that matters is the round trip. validateForm reads the password from the same store that onPasswordChanged writes to. If the new class used a different key from whatever the login flow writes, the old-password check would reject correct input, and a second change in the same session would fail. The login and logout paths probably need a look so that they write through the same class. A test should pin three things. The old-password mismatch still shows the old-password error. After a success, the stored password equals the new one and a second change accepts it. changePassword still gets newPassword before oldPassword.